The shared login/register reply handler in the login fragment file spells out its receiver type with a fully qualified package path. The other network helpers in that file are imported by name, so this one reads inconsistently. It should match the file's import style, with no change in behaviour.

The extension onLoggedIn is declared on app.net.Listeners<LoginUser>, written out in full. The file already imports buildApiResponseObserver from app.net, so Listeners is the only name from that package spelled with its full path. That is probably left over from when the helper was pulled out to share between login and register. It works, but it adds noise and does not match the other imports.

I will import app.net.Listeners and use the short name in the receiver. The body stays the same: onSuccess stores the user through LoginSession.login and finishes the activity via page.requireActivity(). I should check that nothing else named Listeners is already imported or declared in the file, since that would clash. Because onLoggedIn is internal, callers elsewhere in the module are unaffected. This is a pure refactor, so a clean compile plus the existing login and register flows are all the checking it needs. No new test is called for.